The app's Application class sets up the ad SDK and OneTrack at launch, but the ad plugin is never started. So its tracking, start-up reporting and ad manager never run. The plugin should be started once at app launch, after the other SDK set-up.

Right now App.onCreate runs ads.initialize() and then OneTrackManager.getInstance().init(this), and nothing more. The plugin's entry point, SdkInitHelper.initWithConfig, takes a context and a JSONObject of settings, and only the plugin's test calls it. Judging by the test that comes with the plugin, that call registers the activity lifecycle tracker, reports the app start from an IO pool and reports app info when the main thread goes idle. Without the call, none of that happens. I'll add the call as the last step of onCreate, after OneTrack, so the plugin starts once the rest is ready.

I need to decide which settings to pass. The plugin's settings are the ones it is started with, and the app holds none at launch. So I'll pass an empty JSONObject, which starts the plugin with no settings. I'll add a comment that says so. The new imports are SdkInitHelper and org.json.JSONObject. A test should check that after start-up the top activity hash follows the newest activity, and that the app-start and app-info reports are both sent.